The sign-up confirmation view model factory, like several sibling view model factories, takes its dependencies as `Provider2<...>` rather than the ordinary `Provider` type used for injection. Callers that hold standard providers cannot hand them over directly. I want this factory's constructor, its static `create` method and its stored fields to accept the standard `Provider`, so it lines up with the other factories being moved the same way. Construction behaviour should stay as it is.

Today `SignupViewModelFactory` holds three fields typed as `Provider2`: `viewModelProvider` for `PrefillInteractor`, `baseViewModelProvider` for `CancelTransactionInteractor`, and `logServiceProvider` for `LoggingService`. Its constructor and static `create` take the same three types in the same order. `get()` calls `.get()` on each and passes the results to `newInstance`. The only thing tying it to `Provider2` is these declarations. Nothing in the body depends on `Provider2` beyond `get()`. So the fix is to retype the fields and both parameter lists as `Provider`, keeping names and order. Wrapping standard providers in an adapter at each call site would spread churn instead.

The file already imports `dagger.internal.Provider`. Some sibling factories switch to `javax.inject.Provider` instead, so I need to confirm which `Provider` resolves here and that it is what callers pass. Any `Provider2` import left in this file probably becomes unused and should go. Callers of `create` or the constructor still need a look to be sure they pass matching types. The same retyping applies to `SignupAltViewModelFactory`, `BankAccountDetailsViewModelFactory`, `DeleteAccountViewModelFactory` and `AddTaxIdViewModelFactory`. Parameter order matters most in `DeleteAccountViewModelFactory`, whose constructor order differs from its field order. A test should build the factory through `create` with three `Provider` instances and check that `get()` yields a `SignUpConfirmationViewModel` built from each provider's value in the right position.